Some `CardMetadata` fields have names that don't match what they hold. The field set alongside presence bit 2 is called `columns`, but it acts as a secondary code next to `primaryCode`. The `Range2` value set with bit 16 is called `content`. The meta classes also mix `flags` and `presentFields` for presence bits. Rename these fields so the names describe what they store, and update every caller in the project so it still builds.

In this class, two card builders first set `primaryCode`, then set the misnamed `columns` field to 1 and OR bit 2 into `presentFields`. One of them later stores the built `Range2` in a field called `content` and sets bit 16. The writes themselves are correct. The problem is that the names suggest a layout column count and a generic payload, when the values are really a secondary code and a range. I'll rename the field declarations on `CardMetadata` rather than add aliases, so there is only one name per slot and the compiler points me to every use.

The values and bit masks have to stay exactly the same: 1 for the secondary code, and bits 1, 2, 4 and 16 in `presentFields`. Only the names change. Other users need the same edits, including ProfileHeaderPeer, CommentCardBinder and SquareUtils2. In CommentCardBinder and SquareUtils2 the meta objects also use `flags` where they should use `presentFields`. SquareUtils2 has a PageRequest `id` field that I'm renaming to `title`, and the wrapper string "bulkModWrapperCard:" plus the name should stay unchanged. Other readers of these fields probably exist elsewhere and still need a look. A test should build the card metadata and check that the serialized output, with its present bits and field values, is the same as before the rename.